In Main2, the AsyncTask that shows a progress dialog before generating is named `loadf`. The name is lowercase, unclear, and breaks Java class naming conventions. Each launch also uses a throwaway local variable. Give the task a clear, conventional name so its purpose reads at a glance. Behavior must stay exactly the same.

Main2 starts the inner AsyncTask `loadf` in two places: once during setup, and again inside the `actionAg` OnClickListener. Each time it creates a local `LS`, calls `execute()`, and never uses the variable again. The class's doc comment says it adds a one-second pause behind a progress dialog before generate runs on the UI thread. So the task exists to drive generation, and a name like `GenerateTask` says that. It also follows the uppercase-class and Task-suffix conventions, which `loadf` does not.

This is a pure rename. I'll keep the `AsyncTask<String, Void, Void>` signature, the `onPreExecute` dialog setup and the rest of the body as they are. I'll also fold each creation and launch into a single `new GenerateTask().execute()` expression, because the local was only ever used once. The class is private, so the two launch sites in this file are probably the only references, but a project-wide search for `loadf` is worth doing. There is no behavior to pin with a test beyond confirming it still compiles and the dialog still appears on load and on click.